The batch detail screen shows a batch's entered and left times as raw epoch-second numbers. For sample batch b002, for example, the screen shows a long integer where 14:07 or 14:13 should be. Users can't read that. The screen should show each time as a date and clock time, in the form "YYYY-MM-DD HH:mm:ss", for both the entry tab and the leaving tab. The batch detail test should expect that readable form and not the raw number.

Right now PiCiTest builds its expected times with an epoch helper. The helper takes today's date at the given hour and minute, converts it to the system zone, and returns the epoch second as a string. So the test expects the detail's time view to hold exactly that number on both the entry tab (14:07) and the leaving tab (14:13, which is 14:08 plus a 5-minute stay). That pins down the unreadable behaviour. The test accepts a bare timestamp as correct output, so it would fail the moment the screen starts formatting the time.

I'm replacing the helper with one that states the readable form directly. It takes today's LocalDate, whose string is ISO yyyy-MM-dd, and appends zero-padded hour and minute with seconds fixed at ":00". I'll call it at() and give it a short doc comment. I prefer building the string by hand over running a DateTimeFormatter on a LocalDateTime, because the expected text then reads plainly as what the user should see. The seconds can be fixed at zero because the sample visits fall on whole minutes. Leading zeros matter too: a single-digit hour or minute has to stay two digits. The date comes from LocalDate.now(), the same "today" the sample batches are built on. A run that crosses midnight could still disagree, as it already could with the old helper.

The class comment should say the entered and left times are shown as the date and time. The rest of the test stays the same: the type labels, the "Entrance" and "--" device texts, and the tab line visibility. The detail screen's own time display needs to produce this format, so I still need to check how it formats the bean's time fields.